The ad setup in start_ads always fetches its config from a fixed remote address. Because of that, nothing can run the app's start-up against a local stub server. A test or an example run cannot show which ads and screens appear. The config location should be something a test can point elsewhere, while normal use keeps the same remote address.

Today start_ads builds the config URL from a hard-coded base plus the package name and ".txt". It builds that URL in three places: the cache removal on the shared AppController request queue, the GET StringRequest, and the "Links" log line inside onResponse. A Robolectric run that starts MainActivity therefore always reaches out to the real ad host. Nothing can swap in a stub config. I could add a constructor argument or a setter, but MainActivity creates app_setting with new app_setting() and calls start_ads right away. A public static base string with the current remote value as its default needs no change to callers, and it fits the class's existing static fields.

All three uses must read the same field. Otherwise the cache entry being removed would not match the URL actually requested, and a stale response could come back. The test should set the base to the stub server's config path before starting MainActivity. It should then wait until the banner is visible and the dialog bitmap is loaded, which proves the request went to the stub.